The hot table's tick logic passes a bare 3 as the flags argument when it switches the LIT block state. Readers have to know Minecraft's flag bit layout to see that this means "notify neighbours and send to clients." The call should state that intent by name, with behaviour unchanged, so the code is easier to read and harder to get wrong later.

In the tick method, the table compares wasLit with whether burn is still above zero. Only when that changes does it call level.setBlock with the LIT property updated and a literal 3 for the flags, then mark changed. The comment above explains that 3 notifies neighbours and clients. That is correct, but it relies on the reader trusting or recalling the bit meanings. Block already exposes a named constant for this combination, UPDATE_ALL, and that name says exactly what the comment is trying to say.

I'll import Block, pass Block.UPDATE_ALL instead of 3, and reword the comment to refer to UPDATE_ALL rather than "flag 3." UPDATE_ALL should be the same value as 3, so the transition-only update and the setChanged handling stay exactly as they are. I could have kept the literal and only expanded the comment, but a named constant can't drift out of sync with its explanation. There is no behaviour to test beyond confirming that the LIT state still toggles and propagates when burning starts or stops.